The live player controller uploads its player log through the wrong API endpoint. It also fires a stat report at the point where the adaptive manifest's resolved IP becomes known, before playback has really started. Logs should reach the Ksyun log upload endpoint, and the resolved IP should only be recorded on the stat session so that one complete report is sent later.

Right now, once the multipart log is built, the controller sends it through `uploadLivePlayerLog` on the live API. Success and failure are both ignored by empty consumers. In the adaptive prepare path, right after `prepareLive`, it calls `statSession.report(_adaptiveManifest.mResolvedIP)`. That sends a stat report at prepare time that contains little more than the DNS result. The upload should go to the Ksyun endpoint, so I switch the call to `uploadKsyunLog` and keep the same "file" bytes part and fire-and-forget subscription.

For the stat, I want the session to hold the resolved IP and not report immediately. Calling `setDnsInfo` keeps it out of the prepare path. Whatever later point reports the session will then probably include the DNS info. Both methods have to exist on the API interface and on the stat session class, so those still need a look, and so do any other callers of the old `report(String)`. A test should check that preparing an adaptive manifest sends no report but does store the IP, and that the log upload goes to the Ksyun endpoint.